The alarm example program opens two Scanners, one over the alarm XML file named on the command line and one over the HSQLDB schema resource. It reads the whole content of each and never closes either, so the file handle and the resource stream stay open until the JVM exits. The example should release both once it has read them. Its output and its schema loading should stay exactly as they are.

Right now main builds a Scanner over new File(args[0]) inline and calls useDelimiter("\\A").next() on it, so nothing keeps a reference and nothing can close it. The schema does the same: it keeps the InputStream from NMTools.class.getResourceAsStream in a local, but wraps it in an anonymous Scanner, then splits the text into statements on a semicolon followed by a blank line or end of input. Neither stream is closed. This is a sample program, and people copy it, so it should show proper cleanup. The rest of this batch fixes similar hygiene issues, such as the finally block that closes fis in Nmobjectset.

My plan is to hold each Scanner in a local, read from it, and close it right after. Closing the Scanner also closes the stream under it, so I no longer need the InputStream local or its import. I'm choosing explicit close() over try-with-resources because it keeps the shape of the code closest to what is there now. The downside is that an exception thrown by next() skips the close. In a short-lived main that is acceptable. The delimiter, the encoding, the split regex and the loop over db.execute stay the same. No test covers this class, so what I need to check is that running it still prints the same output and builds the schema as before.